The data class holding the transaction dialog's header (logo url, symbol, NFT flag) has an unclear name, `su0`. Readers of the NFT transfer screen, the token transfer screen and the dialog itself cannot tell what it is. It should get a descriptive name, with behaviour unchanged.

In the NFT transfer activity, the TransactionDialog is built with a header object made from the NFT's tokenUrl and symbol, with the NFT flag set to true. That object is an `su0`. Its own doc comment says it is the head of the transaction dialog: logo, symbol and whether the item is an NFT. The name says none of this. So I am renaming the class in its own file to match the comment, keeping the fields logo, symbol and isNft and the accessors a, b and c as they are, so that callers built on those keep working.

The rename touches every place that uses it. That means the import and the constructor call in this activity, the same pair in TransferActivity (which passes false for isNft), and the type of the `extraHead` parameter in TransactionDialog. Any other importer of `su0` still needs a search. No behaviour changes. A build that compiles, plus opening the NFT and token transfer dialogs, should show the same header as before.